The charging screen misbehaves in a few ways. If the system cancels a hold on the thumb image, the countdown and animation keep running as if the finger were still down. Every end sound leaves another media player behind. The rate link can crash when no app can open it. Pressing Back on the splash screen still opens the main screen four seconds later. Each of these should end cleanly and do what the user expects.

The touch listener on imgViewThumb returns true for ACTION_DOWN so that ACTION_UP reaches it. It ignores MOVE and CANCEL. When a gesture is cancelled, for example because a parent view takes over the touch, ACTION_UP never arrives. That leaves ccc counting down and frameAnimation running. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancel stops the hold exactly like a release, including the level<100 branch. MOVE stays ignored. A test should send DOWN then CANCEL and confirm that the timer and animation stop and the UI resets as it does on UP.

endMediaPlayer is reassigned with MediaPlayer.create in two places, in the timer's finish path and in the UP path, and the old instance is never released. I want to release the previous player just before each create rather than add completion listeners. That keeps the change local and matches the one-sound-at-a-time use. It assumes endMediaPlayer is already non-null the first time either path runs, so I still need to check where it is first assigned.

In the rate action, startActivity on the market URL throws if nothing can handle the link. Wrapping the intent in Intent.createChooser means the system chooser always opens and tells the user when no app fits, with no try/catch needed. The splash screen posts its delayed runnable on an anonymous Handler, so it can never be cancelled. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so that leaving early does not launch Batterycharger_Scanning.